Saving or editing a default fails, or misbehaves, when its key, value or user name contains an apostrophe (for example a value like "O'Brien" or "don't"). The statement the row builds breaks at the quote, so the insert or update does not go through as intended. Any text a user can type, including single quotes, should be stored and updated exactly as entered. This also applies when the key being renamed already contains an apostrophe.

Right now the row builds its SQL by string concatenation. The insert path wraps user_name, value and key in single quotes using data.toString() directly. getUpdateString does the same for key, user_name and value, except when the text is literally "null", which becomes SQL null. The update appends info.getOriginalKey() raw inside WHERE key = '...'. A single quote in any of these ends the literal early, so the statement is malformed or means something different from what was typed.

The smallest fix that fits how the class works is to double every single quote before placing text inside a quoted literal. That is the standard way to escape a literal in SQL. A small private static helper in this class keeps it to one place. Moving to bound parameters would be cleaner, but doExecute takes a finished SQL string, and changing that probably means touching ServerSideRow and its other subclasses, which is more than this needs. The "null" special case stays as it is, since it never enters a quoted literal. For the original key, I wrap it in String.valueOf. A null still turns into the text "null", just as StringBuilder.append of a null object does today, so that behaviour does not shift. I still need to check whether the database treats backslashes as escapes, and whether other methods in this class, such as a delete, quote the key in the same way.

A test should insert a default with an apostrophe in each of the three fields and read it back unchanged. It should update a row whose original key contains an apostrophe to a new key that also has one. It should also confirm that plain text and the "null" handling come out exactly as before.